The hot/new school course list screen does not work against its current layouts. The title bar, the course rows and the dance and degree drop-downs look up views by ids that the inflated layouts probably do not declare. Lookups that come back null would crash the screen on open or when a filter is shown, or leave rows unbound. Tapping a regular course row relies on a listener class with an unclear name that the screen cannot dependably build against. The screen should compile, bind every row and open the course details page when a row is tapped.

Here is what the screen does now. The title bar inflates layout_title_top and looks up the portrait under dv_portrait. It then shows or hides that view depending on whether a face is passed in. Course rows come in two kinds. The first kind hides item_course_boutique according to isBoutique. The second kind binds iv_portrait, tv_title, tv_look, tv_grade and tv_boutique. Its click listener is built as a `CommonBindAdapterKt$1` instance from (itemBean, name, holder, itemBean, where, blockWhere). Both filter popups fetch their RecyclerView under rv_spinner, once in the lazy setup and again in showDance and showDegree.

My read is that these ids no longer match the layouts. The layouts probably declare face, tv_price, iv_thumb, tv_name and list instead. A null from findViewById in the title bar would throw as soon as it is assigned to img. A null in the lazy popup setup would throw on list.layoutManager the first time a filter opens. In holder binding it would either throw or silently skip the view, depending on BaseHolder. The listener is a separate problem. Its name is unclear, and its argument list passes itemBean twice plus the holder, so I cannot tell what it forwards. I don't want source code depending on it.

So I will point every lookup at the id the layout declares. I will also replace the listener with a plain lambda that calls RouterApp.startSchoolDetailsActivity directly. That matches how the first branch already opens details, so both branches read the same way. This branch passes itemBean.url and the DraweeView for the transition, where the first passes "" and null. The lambda captures the local where and blockWhere copies, so the existing comment stays true: the click uses the values from bind time. I prefer this to hunting for a shared helper because the call becomes explicit, and the import can go.

I need to check a few edge cases. An empty face must still hide the portrait and skip the load. A null cover must still give a null image rather than just the thumb suffix. itemBean.url may be null, so I need to confirm that the parameter of startSchoolDetailsActivity accepts it. The `it.context as Activity` cast is the same assumption the other branch already makes. I keep the boolean passed to setGone for the price view unchanged. I still need to confirm that tv_boutique exists in the second row layout, because that id stays as it is.

Other things have to line up too. Both popups share one content layout, so the lazy builders and showDance/showDegree must all use the same list id, or the adapter refresh runs on a null view. The layout ids themselves still need a look in the resources. Other screens seem to be getting the same kind of alignment, for example the navBar id in MyAccountActivity and R.id.thumb in BlockSchool instead of a raw number. That suggests a wider pass over ids, which I should keep consistent.

A test should launch the screen with and without a face and check that the portrait is visible in one case and gone in the other. It should bind one row of each kind and check the thumbnail, title, viewer count and name text. Tapping a regular row should start the details activity carrying the item id and url. Finally, showDance and showDegree should each find a non-null RecyclerView that has an adapter and show the popup without throwing.